The image dialog listener compares the clicked button against named dialog constants. The rest of the codebase now writes these values as plain numbers with a comment that names them. This listener should follow the same convention, so each check shows the actual value it acts on. Behaviour must not change.

Right now both the delete branch (action 0) and the decode branch (action 1) of the listener check `which` against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nearby code, such as the intent flags in the settings and share listeners and the window flags in the frames activity, is moving to literal values with a comment naming the constant. So I want this file to read the same way. In Android, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. I will put those literals in both branches and rewrite the existing comment in case 0 so it names which number is which button. The rest of that comment, "any other value does nothing", stays true.

This is meant to be a pure rewrite. The nesting stays as it is: not the negative button, then exactly the positive button. The files.get(position) lookup, the delete-then-remove order and the null check after decodeFile are left alone. A test should show three things in both modes. Passing -1 still deletes the file or decodes it. Passing -2 leaves the list unchanged. Any other value, including a non-negative item index, takes the same path it takes today.